The tasks screen's shared view model still lives under the old gpswox package and imports task models and the device model from the old gpswox locations. The app is moving to aldevio packages, so this screen has to follow along, or it will not build against the moved models.

TasksSharedViewModel declares the package android.gpswox.com.gpswoxclientv3 and its tasks path. It imports Device, AddTaskItem, TaskData, TaskStatus and GetTaskParameters from the gpswox models packages. The task models now sit under android.aldevio.com.gpswoxclientv3.models.tasks. The device model the app uses is com.aldevio.android.models.Device, which is the one the new add-task view model aliases. TasksRepository, which shares this package and takes this view model, moves to the same aldevio package. The two files must move together or the repository will no longer resolve TasksSharedViewModel.

The fix is only package and import changes. No logic needs to change. I need to pick the right Device, because com.aldevio.android.tools.alert_data.model.add_alert also has a Device class for the alert editor. That one has only an id and a name, so it is the wrong choice here. Whatever uses Device in this class should probably still work with com.aldevio.android.models.Device, but I'll check its fields. There is no behaviour to test beyond a clean compile and the tasks screen still loading.